After the activity is recreated, for example on rotation or after process death, the category fragments in the detail screen's pager stop responding. Calls the activity makes on them, such as refreshing or searching, reach stale fragment objects instead of the visible ones. The activity should always talk to the fragments actually on screen.

The pager adapter's getCount returns mFragments.size(), and the activity keeps its TourisCataryFragment instances in mFragments. On recreation the FragmentManager restores the old fragments by tag, so the adapter's instantiateItem hands those restored instances to the ViewPager. It never asks getItem for the new objects sitting in mFragments. The list therefore holds detached fragments that were never added, and anything the activity calls through mFragments misses the visible ones. Those calls probably include search or refresh triggered from the keyboard action.

I could rebuild the list from getSupportFragmentManager().getFragments(), but matching entries to positions that way is fragile. The cleaner fix is to override instantiateItem: call super, cast the result to TourisCataryFragment, and store it with mFragments.set(position, fragment). This covers both fresh creation and restore, and it needs a ViewGroup import. The list size stays the same because set only replaces entries. A test should recreate the activity, trigger a search, and check that the displayed fragment receives it.